Code that reads the current company and the current business day from the shared lookup calls the helper under several different names. This file uses one pair of names, while the appointment status, ticket and appointment presenter code use others, some on a different helper class. Readers cannot tell whether these are the same lookup or subtly different ones, and every new caller has to guess which to use. Each of the two lookups should have one name used everywhere, with exactly the same results as today: the same entry, the same cast and the same colors and date checks.

This class reaches into the lookup in two ways. The appointment color methods, background and foreground, each fetch the company model at index 0 from `POSApplication.lookupWrapper` through `TextHelper.getSharedCompany`, cast it to `SharedCompanyBaseModel`, and walk `getCompanySalon()` to either `getAppointmentStatusColor()` or `getRetentionStatusColor()`. The date helpers further down fetch the business day at index 0 through `TextHelper.getBusinessDay`, cast it to `BusinessDayBaseModel`, and compare `getBusinessDate()` against `DateUtils.today()` or against a passed-in date with `equals` and `after`. The logic is fine. The problem is naming: the same two lookups are spelled `getCompanyBaseModel` and `getBusinessDayModel` in the appointment status code and the presenter, and the ticket logic calls them through `LookupModelHelper` instead of `TextHelper`.

I want one accessor per concept, `TextHelper.companyAt(wrapper, index)` and `TextHelper.businessDayAt(wrapper, index)`. The "At" suffix makes the index parameter readable at the call site, and keeping both on `TextHelper` means callers like the ticket logic can drop their `LookupModelHelper` import. In this file the work is a mechanical rename at every call site: the background and foreground color paths for block, check-in, check-out, held-on-book, each retention type and the new-customer fallback, plus the four business-day comparisons. The arguments stay the same, the casts stay the same, and the order of comparisons and returns does not move.

The code suggests two other options. The first is to pull the repeated company lookup into a local variable or a small private helper that returns the salon's color settings, which would shrink each branch a lot. It is tempting, but it changes when the lookup is evaluated and mixes a refactor into a rename. I'd rather keep this step purely a rename so it is easy to review across many files. The second is to keep the old names as thin delegates. Whether the old accessors get deleted or kept for a while still needs a look at `TextHelper` and `LookupModelHelper` and at any callers outside the files I'm touching. If they do go away, the compiler will find the stragglers.

The edge cases are the ones that exist today, and the rename must not shift them. Every call hard-codes index 0, so if the lookup holds no company or business day entry, the new accessor should fail the same way the old one did. Probably that is the same underlying list access, but I'll check that `companyAt` and `businessDayAt` wrap exactly the same collection the old names did. Otherwise the casts could start throwing `ClassCastException`, or a color could come from the wrong model. The date checks use `equals` on `Date`, so the exact returned instance and its time component matter just as before.

Other files have to change together: the appointment status handler that restores go-again, the ticket logic that sets the business date and reads tip and rounding settings, and the appointment presenter that reads quick-service and held-on-list settings from the company. All of them move to the same two names. The rest of the codebase needs a search for any remaining old spellings.

For tests, I'd pin down that each appointment status, retention type and held-on-book flag still maps to the same back and fore color. That includes the fallback to the new-customer color for retention types the switch does not list, and the block color taking priority. For the business day, the tests should show that a date equal to the stored business date counts as today, a later date counts as future, and the connected-today check still compares against `DateUtils.today()`. A test that the new accessors return the same object as the old ones for index 0 would settle the rest.